A plug-in parameter keeps only its listener list. It has no name, app-specific value or options, so it cannot find out what value the plug-in currently shows. Subclasses cannot get at what the plug-in reports, and when the plug-in changes, nothing tells the listeners. The class should know its identity and read its displayed value from the plug-in under its name. It should also be able to re-read itself on request and notify its listeners, so the UI stays in step with the plug-in.

Today PluginParameter is an abstract Parameter2 that only holds a CopyOnWriteArrayList of ParamListener and the means to add to it. The class comment says the plug-in formats the displayed value, but the class has no link to the plug-in at all. Each subclass would have to find its own way to get that value and to say when it changed. I will give the base class a PluginContext, plus the name, appSpecific and options, all passed in through a protected constructor and kept final. getDisplayedValue then asks the context for the value stored under the name and returns an empty string when the plug-in has reported none. A protected readInt helper reads a number under any key and returns 0 if nothing is there. That keeps the null handling in one place rather than spreading it over subclasses.

For refreshing, I prefer a template method to making each subclass fire events itself. load() is a protected hook that does nothing by default, and subclasses override it to read their extra fields. reload() calls load() and then sends one ParamEvent carrying the new displayed value to every listener. Because the list is copy-on-write, a listener may remove itself while being told. readInt assumes the stored value is a Number, and a different type would fail with a cast error. Existing subclasses now have to call the new constructor, so each one needs checking. Tests should cover the empty display when the plug-in reports nothing, the 0 from readInt, and the fact that reload runs load before it notifies.